The application's dependency component no longer lines up with the builder and injector contracts it implements, so the project does not build cleanly. Several builder setters (activity, fragment, view, service, saved-state handle, view-model lifecycle, retained holder) accept nullable arguments even though a value is always required. The background service's injection method does not match the name the service component declares. Some singleton provider declarations leave their element type to inference. The component should compile against those contracts and keep its current behaviour: one shared repository and API client, and null arguments rejected.

The component class builds a chain of singleton providers. appUsageTaskManagerProvider (id 0) needs mainRepositoryProvider (id 1), which needs apiClientInterfaceProvider (id 2). Each one wraps a SwitchingProvider in DoubleCheck.provider. Below that sit the builders for the retained, activity, fragment, view, view-with-fragment, service and view-model components. Each builder stores its argument in a nullable field after passing it through Preconditions.checkNotNull. ServiceCImpl gives FetchDataInBackGroundService its repository from the singleton mainRepositoryProvider.

The trouble is in the signatures. Every builder setter declares its parameter as nullable: Activity?, Fragment?, View?, Service?, SavedStateHandle?, ViewModelLifecycle?, SavedStateHandleHolder?. If the Builder interfaces declare non-null parameters, and I think they probably do, these functions do not override them, and every override fails to compile. The service injector is named inject. It likely has to be injectFetchDataInBackGroundService to match the method on the ServiceC side, so I still need to check that declaration. The DoubleCheck.provider calls rely on inference from the SwitchingProvider argument. DoubleCheck has more than one provider overload, so I will give the type argument explicitly rather than rely on the compiler picking one.

I am fixing the signatures and not weakening the interfaces to accept nulls. The nullable form makes no sense here, because every setter rejects null straight away with checkNotNull. Making the parameters non-null states what the code already enforces. I am keeping the Preconditions.checkNotNull calls and the nullable backing fields as they are. The fields have to start as null before the setter runs, and the build step may still check them. For the providers, I only add the explicit type argument. DoubleCheck still memoizes, the ids 0, 1 and 2 stay the same, and the order of construction stays the same. Renaming the service injector changes only its name; its body still assigns repository from singletonCImpl.mainRepositoryProvider.get().

One edge case changes with non-null parameters. A Java caller that passes null now hits Kotlin's own parameter check before checkNotNull runs. It still fails fast with an exception at the setter, so the comment about a null service throwing there rather than at build time still holds. The view builders validate the view but never hand it on, and that is unchanged. The activity retained lifecycle stays memoized per ActivityRetainedCImpl.

Other files have to follow so the whole build goes through. Hilt_BaseActivity currently reads savedStateHandleHolder, sets default creation extras when the holder is invalid, and clears it null-safely in onDestroy. It should delegate to componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders() instead. AppUsageTaskManager reads preferences.isTokenExpired as a property. It needs to call isTokenExpired() as a function, which suggests PreferencesHelper exposes it that way. I will also look for any other callers of the old inject name on the service component.

The first test is that the project compiles. At runtime, a test should check that FetchDataInBackGroundService and AppUsageTaskManager receive the same MainRepository instance. It should also check that repeated get() calls on each singleton provider return one object. A third check is that calling a builder setter with null from Java still throws a NullPointerException at the setter. Finally, the activity should still set up and clear its saved-state holders across onCreate and onDestroy without crashing.